The find screen and the other list screens now call error and no-data methods on the refresh layout under names the widget probably no longer provides, so they need to use its current API. The behaviour must stay the same: rows already loaded stay on screen after a failed load-more, and the empty tip appears only when nothing is listed.

Today, when a request fails, `onSimpleError` calls `mLayout.showErrorState(adapter.getCount() == 0)`. On success it calls `showNoDataState(info.size() == 0, adapter.getCount() == 0)`. The first flag means this page came back empty. The second means the list holds no rows at all. These names probably no longer match what the refresh layout exposes. I plan to call its own `noWebDataDelay` and `noMoreDataDelay` and pass exactly the same arguments. I am not adding alias wrappers to the layout, because that would keep two vocabularies alive for the same behaviour. I still need to check that the layout methods read the flags in the same order and with the same meaning.

The same pair of calls appears in many list screens: `FindUpdateActivity`, `SubjectFragment`, `HpSubjectActivity`, `FindFfSearchActivity`, `FindAddTopicActivity`, `UserHpActivity` and `FindAddAtActivity`. They all move together, so none of them is left calling a stale name. A test should cover three cases. A failed load-more with rows present keeps those rows. A failed first load shows the full error state. An empty page with existing rows marks no more data without showing the empty tip.